The Glance widget tests cover placement, rendering and the layout breakpoints. Two user-facing flows have no tests. The first is the widget's refresh button: it should mark the widget as loading and start the forced update once, and a second tap within ten seconds should only show the "too fast, try again" toast without scheduling more work. The second is the configuration screens for the weather and outfit widgets: completing one should save the GPS location and the chosen theme (and, for outfit, its type) to the widget's state, and hand the widget id back to the launcher with RESULT_OK.

These flows break quietly, so they need tests.

Today the test class sets up WorkManager with `initializeTestWorkManager(context)`. Widgets get ids from a fresh `AppWidgetHost(context, 1).allocateAppWidgetId()`. Suspend calls such as `GlanceWidgetUpdater.updateFromWorker` and `widget.compose` run under a plain `runBlocking` on the test thread. That is enough for composing a widget from stored preferences. Refresh and configuration are different: they go through Glance's widget sessions, which Glance runs as long-lived work that needs the main looper to turn. Under the synchronous test executor, or with the main thread blocked in `runBlocking`, these calls can probably hang or never finish their update.

So the first thing I change is WorkManager: I initialize it with `ExecutorsMode.PRESERVE_EXECUTORS`, so work runs on WorkManager's own threads. Then I add a small `pumping` helper. It runs the suspend block through `CompletableFuture.supplyAsync` with `runBlocking` off the main thread, and meanwhile idles the main looper in slices until the future completes. I route `place` and `shown` through it too, so every Glance call follows one pattern. I considered simply idling the looper after a `runBlocking`, but that leaves the call waiting on a main thread it is itself blocking.

Both the refresh and the config flows start the widget update worker, and that worker makes network requests. I don't want it reaching a real server. The developer options already let the app point at a custom host, so in `setUp` I start `WeatherServer` on port 0 and write `DeveloperOption_SharedPreference` with custom mode, http, 127.0.0.1 and the port it returns. An `@After` step cancels all work and waits on the result, which ends the lingering sessions, and then stops the server.

Glance keeps a state store per widget for the whole run. If ids repeat across tests, one test could read another's preferences. I add a companion `lastId` counter and set `setAppWidgetIdToAllocate(++lastId)` on the shadow host, so every bound widget gets a new id.

The refresh test places a 2x2 weather widget and calls `RefreshAction().onAction`. It then checks two things: `IS_LOADING` is true, and the unique work `UNIQUE_FORCE_WIDGET_UPDATE_WORKER` exists. A second tap should leave the latest toast as the ten-seconds string and leave the count of work infos for that name unchanged. Comparing counts, rather than asserting exactly one, keeps the test independent of how WorkManager reports replaced work.

For configuration, a `configureDark` helper does the following. It grants fine location, binds a widget, and launches the screen with `EXTRA_APPWIDGET_ID`. It waits for the Compose root and walks the semantics tree. It clicks the radio button at `ThemeType.DARK.ordinal` among the nodes with `Role.RadioButton`; this assumes the theme radios come first in the tree and in enum order, which I should check against the screen. Then it clicks the node whose text matches `widget_config_complete`. Once the activity is finishing, it asserts RESULT_OK, the returned id, and that the stored favorite is a GPS location. The test runs the helper for weather and for outfit B. It asserts `THEME_TYPE` is "dark" in each state definition, and that outfit's `WIDGET_TYPE` is "B". New imports are needed for Role, ShadowToast, the developer-option classes, ThemeType, After, CompletableFuture and TimeUnit.